Every screen writes its full server address inline, and the hosts even differ between calls: the home screen's refresh call points somewhere other than the login and loan-market calls. We want all requests to use one central base address, so that moving servers is one edit, not a hunt.

The home activity currently posts its refresh request to a literal full address, and that host differs from the one the login, loan-market and phone-certification calls use. Nothing ties these strings together, so a server move means editing each file and hoping none are missed. This literal is probably why the hosts already disagree. The fix is to have the call take its address from the shared endpoint definitions in the OKHttpUtils package, which the other screens are also being moved to. I need to import that class and pass its refresh entry in place of the string. I am not building the address locally from a base plus a path, because every other request call uses a named entry and this one should match.

The request parameters stay as they are, including the random key16 value, and so do the failure and success callbacks. I still need to confirm that the shared refresh entry resolves to the same customer/refresh path the literal used. The host will now be the shared one, not the old separate host, so I should check that the shared server actually serves refresh. A test should pin down that the refresh POST reaches the expected path and carries unchanged parameters.